The hot splash screen schedules its own finish 4 seconds after it starts, and that timer keeps running even if the activity is destroyed before then. The delayed callback then acts on a dead activity and keeps it referenced. The timer should stop when the activity goes away.

Right now startFinishTimer creates a fresh anonymous Handler and posts a runnable with FINISH_DELAY_MS. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed early, for example by a configuration change or by the system, the runnable still fires and calls finish() on a dead instance. The pending message also holds the activity until the delay runs out. With a configuration change, the new instance starts its own timer, so two can pile up.

I'll hold the Handler in a final field, finishHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't need to keep the runnable itself. The normal path stays the same, and the finish still happens after the delay. A test should destroy the activity before the delay elapses and check that the runnable never runs.